The current-app accessor on NetUserApp has an odd name, curApp_2, and callers across the tests and helpers such as UserOpHelper use it. We want one plainly named curApp() accessor, matching WeShareApp.curApp(), so that code reads consistently and nobody has to wonder what the suffix means.

Every caller that needs the running NetUserApp goes through NetUserApp.curApp_2(). They use it to read the REFCODE user prop, load online config, check isLoggedIn, read the session id and read shared-pref values. WeShareApp already exposes curApp(), so the suffix stands out, and it is unclear why it is there. I plan to give NetUserApp a curApp() accessor that returns the same instance and then point every caller at it. In this test that means the award call and the loadOnlineConfig call. In the other files it covers AccountsTest, StartTest, LoginTest and UserOpHelper.isNewUser/checkNewMsg.

The declaration on NetUserApp and any remaining callers still need a look. If a static curApp() already exists in a superclass with a different return type, it could conflict. I would check that before removing the old name instead of keeping an alias. Behaviour should not change, so the existing tests are the check. The award flow should still credit 50 points and the BLACK_CITY config should still load, both read through the renamed accessor.